Several screens tell the content player to stop word audio by sending it a bare numeric code, 1073741825. Nobody reading these calls can tell what they do, and the literal is copied in many places. Each stop request should say plainly that it stops word audio.

In WordContentViewAdapter, the page-change path sends SysMessage(1073741825, null) to MyService.contentPlayer. It does this only when MyService.mIsPlaying is false and the player is non-null. The same magic number is repeated in the spelling, speaking, judging, filter and ATM screens, always to stop word audio. The problem is readability and drift: a typo in any copy would fail silently. I am replacing each literal with a named reference, MessageType.WordAudioMessages.Stop, which I reach through a new import of com.midenor.modular.message.MessageType. I am not adding a local constant in each class, because that would just move the duplication around. This change depends on MessageType.WordAudioMessages.Stop actually existing.

Behaviour has to stay identical. That means Stop must equal 1073741825 and must be an int, so the SysMessage constructor overload does not change. The surrounding null checks and the mIsPlaying condition stay exactly as they are. Every other file that uses this literal needs the same swap. A test should assert that Stop == 1073741825 and that the player receives that code when the page changes while audio is not playing.